The sign-up test for picking services only clicks the row that holds a service such as "Repair". It never checks that the checkbox a user actually sees and taps ends up ticked, or that a service chosen on its box is sent to the server as "1". A real finger lands on the box, and the box may consume the touch differently from the row. So the test can pass while tapping the box is broken. The test should follow the user's real path: tap the box, confirm it is ticked, then continue to the completed sign-up.

Right now completeSignUpPostsAndThanks loads the 2w grid, checks that "Wash" is absent, and then calls performClick on the parent of the "Repair" label. performClick on the row runs whatever row-level listener exists, so it exercises a path a user may never take. The user sees a checkbox inside that row, and touching it goes through touch dispatch, where the CheckBox can take the event for itself and toggle without the row ever hearing about it. If the selection state lives on the row listener, or the box and the row drift apart, the test would not notice.

I would rather simulate a real touch than call performClick or setChecked on the box. performClick would again skip dispatch, and setChecked would skip the UI completely. So I'm adding a small tap helper. It takes the view's location in the window, aims at its centre, sends ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent, and idles the main looper so that posted clicks run. The helper takes the activity so the window routes the event to whatever view is on top at that point. The test then looks up R.id.checkbox inside the Repair row, taps it, and asserts isChecked.

One edge case: Robolectric has to lay out the views so the coordinates are real. If the box had zero size, the tap could miss and the assertion would catch it. The javadoc should also say that a service ticked on its box is sent as "1". The later assertions on the onboard_update body probably pin that down already, so it's worth checking they still expect "1" for Repair.